When a member row's view holder is reused, an earlier user lookup can finish late and overwrite the row with the wrong member. Arming the 30-second "wait for user to join" timer again also leaves older timers running. Each row should reflect only its latest state.

In setUser, mUser is assigned and, for a non-null user, a DAO load runs under mUserLoaderSubscription. Its result later replaces mUser on the main thread. Nothing cancels a load that is still running when setUser is called again. So a slow result for the previous user can land after the new one and overwrite mUser and the labels. I cancel and null mUserLoaderSubscription at the top of setUser, before assigning mUser. That covers the null case too: clearing the field must not be undone by a stale load. Guarding with a token or ID comparison would also work, but cancelling matches how the other subscriptions here are held.

In the callback branch, mWaitJoinSubscription is overwritten with a new 30-second delay without cancelling the old one. I call release() first, which probably unsubscribes the existing subscriptions. Because I call it after mEventCallback = callback, I still need to confirm that release() does not clear mEventCallback. Tests should pin down two things: a late load for an earlier user never overrides a later setUser, and re-arming the timer fires the callback once.